On the followed-games screen, pulling down to refresh does not start over from the first page. It keeps requesting later pages, so the list refreshes badly. Loading more can also crash if the game list was never set up, and a failed server response is not remembered as a failure. Refresh should reload from the start, load-more should be robust, and failures should be flagged so the screen can respond to them.

Right now `initDataAgain` loads the next page: it calls the server with the current `pageIndex`, adds the results to `mFocusGames`, bumps `pageIndex` when something comes back, restores the scroll position with `mLstFocusGames.setSelection(check)`, and then posts handler message 1 after 500 ms. The refresh listener calls `initData()` but leaves `pageIndex` alone. So after a few load-mores, a pull-to-refresh asks for whatever page the counter has reached instead of the first one. The simplest fix is to set `pageIndex = 1` in `onRefresh` before calling `initData()`. I'd rather do that than push the reset into `initData`, which probably has other callers. Still, I need to check that `initData` clears or replaces the list instead of appending to it.

`mFocusGames` may be null when `initDataAgain` runs, for example if the first load failed. I'll create an empty `ArrayList<FocusGame>` before `addAll` instead of assuming it exists. The adapter probably holds its own reference to the list, so that still needs a look. For failures, I'll reset `isFailed` to false at the start of each attempt and set it to true when `result_code` isn't 100. The handler or the pull-to-refresh finish can then show the failed state. I'll also confirm `isFailed` is declared as a field and read where message 1 is handled. A test should check three things: refresh after several pages requests page 1, load-more with a null list doesn't crash, and a non-100 code sets `isFailed`.